Choosing an estate type in the offer form opens the form of a different type: for several types the fragment that loads belongs to another kind of property. An officetel offer, for example, does not show the officetel fields, including the fourth partner portal in the Naver registration. Each type should open its own deal or lease form so offers are entered and saved with the right details.

In AcvOfferBase, the type code from the option table picks one of the loadTypeLFragment through loadTypeYFragment methods. Several of them build the wrong pair of fragments. L builds the land forms, M the officetel forms, R the flat forms, V the officetel ticket forms, W the one-room building forms and Y the factory forms. The forms seem to have been shifted against the codes. I could change the option table's codes to match the methods instead. But the table's codes are probably what other parts of the app and the server use, so I will fix the mapping at the form side. L gets the factory forms, M the flat forms, R the land forms, V the officetel forms, W the officetel ticket forms and Y the one-room building forms. Each pair keeps its deal and lease variants.

Tests that leaned on the old mapping change with it. In the client test, the full form for the chosen type now asks for the land's 지목 and lot area instead of a factory classification, so it sets spinnerJimok and etGroundArea. A new form test chooses each of 오피스텔, 오피스텔분양권, 상가주택, 원룸건물, 공장 and 대지 and checks the fragment class. The Naver registration test switches to 오피스텔. It checks that ptN4 is visible and that the saved offer has ArticleTypeB 오피스텔, ArticleType Officetel and pN4 set to 1.